The drag adapter for the health list still casts each element it reads from its item list to ListItem, even though the list should already hold ListItem objects. These casts clutter the code and point to a loosely typed collection. The adapter should read items with their proper type and no casts.

In getView, the adapter inflates list_item_health_dragable and then pulls the current entry with an explicit (ListItem) cast on items.get(position). replaceItem does the same cast before removing and re-adding at the position. replaceItem already adds (ListItem) obj into items, so the list is meant to carry ListItem only. Once items is declared as a list of ListItem, the casts on items.get are redundant and I can drop them. Behaviour is unchanged because the same object comes back either way.

I am leaving the (ListItem) cast on obj in replaceItem, because its parameter is still typed Object. Changing that signature would reach into callers, and this cleanup should not do that. I still need to check where items is declared and filled, probably in the constructor or a setter, and make sure it is typed as a list of ListItem. Otherwise removing these casts will not compile. A quick test should confirm that getView and replaceItem still bind and swap the same entries.